In the tab-building loop of the ball plan detail screen, the inflated tab view and its label are still named `view1` and `textView1`. These generic names hide what the objects are and make the highlight logic harder to follow. I'd like them renamed to say what they are, with no change to how tabs look or behave, so the next person editing this block can read it easily.

For each entry in `tabTextList`, the loop inflates `R.layout.item_tab` and finds `R.id.text_tab`. It sets the label text. Then it colours the label `#CE160E` in bold: index 0 when `tabState` is 0, or index 1 for any other state. The view is then added as a custom tab with `addTab(..., false)`. The only problem is readability. `view1` and `textView1` look like leftovers from copy-paste, and they say nothing about their role. I'll rename them `tabView` and `tabText`, since those match the layout (`item_tab`) and the view id (`text_tab`) they come from.

This is a pure local rename inside the loop body, so nothing outside the loop can refer to these names. I'm leaving alone the colour literal, the bold typeface call, and the selection-state logic, including the note that any nonzero state maps to index 1. I also won't factor out a helper for the duplicated highlight code here. That would be a separate change and mixes refactoring with renaming. The one thing to check is that every use is updated: the `setText` call, both highlight branches, and the `setCustomView` argument. A test isn't really needed, but a quick look at the tabs for `tabState` 0 and nonzero should show the same text, highlighting and unselected adds as before.